Three farming behaviours have no test coverage, so a regression in any of them would go unnoticed. A player who has not completed Druidic Ritual must not be able to break a grown herb: they should get the usual "You can't do that!" chat warning and the herb should stay. A mahogany sapling should give its farming XP only when it is actually planted, not when the spot is blocked. Decaying mahogany and teak leaves should drop their own saplings. I want the farming tests to pin all three down.

The farming tests already drive the game through `Game.act` and check the results with helpers such as `at`, `count`, `hold`, `patch`, `set`, `stand` and `dropped`. They cover crop disease, cures and maple leaf decay. They do not cover the Druidic Ritual gate when a herb is broken, the XP reward for the mahogany sapling, or the sapling drops from mahogany and teak leaves. I am adding three tests in the same style so each behaviour is checked at the level the player experiences it.

For the herb, I first make sure the player lacks the requirement. I revoke the "druidic_ritual" criterion on the `druidicRitual()` advancement through the player's advancement progress, so the state does not depend on which test ran before. I empty both hands, lay a farmland patch, put a `GUAM_LEAF_PLANT` on top of it, and break it. The test needs to check two things. The chat output must contain the exact message "§4You can't do that! You've not yet completed Druidic Ritual!". The block must still be the guam plant afterwards. Checking only the message would miss a case where the warning appears but the herb breaks anyway.

For the mahogany sapling, I set farming level 55 and XP 0 so the reward is easy to read. I place stone directly above the ground block and use a stack of two saplings on it. This failed use must not show "+63 XP" on the action bar, must leave the XP at 0, and must leave both saplings in hand. I then clear the spot to air and use the sapling again. That second use must show the "+63 XP" message, place `MAHOGANY_PLANT`, and raise the XP to exactly 63. Running both halves in one test shows that the XP is tied to the placement itself and not just to using the item. The unchanged sapling count also catches a failed attempt that wrongly consumes an item.

The leaf test is probabilistic, which is the main thing to get right. A single leaf proves nothing because each decaying leaf has only a 5% chance to drop a sapling. So I place 300 isolated leaves per tree: mahogany on one layer and teak on the layer above, each in a 30 by 10 grid. Since no leaf is near a log, all of them should decay. I stand the player nearby so the area gets ticked, raise `randomTickSpeed` to 4096 for a single tick, and then restore it to 3. The rate 4096 should tick almost every block, but probably not every one, so the real odds of a false failure depend on how many leaves actually decay. I keep the comment about the odds honest and assert only that at least one sapling of the right kind appears for each tree. Requiring a specific count would make the test flaky.

Counting with `dropped` at each leaf's own position, against the sapling for that tree, also checks that the item is the right one. Teak leaves dropping mahogany saplings, or the reverse, would fail the test even though some sapling appeared.

The only other changes needed are the imports for `assertFalse` and `Item`, because the leaf test holds the saplings in an `Item` array. The coordinates are chosen away from the other tests' areas so the blocks and dropped items do not interfere with each other.